The four reverseText methods in NumericStringTools each build the reversed string twice, then throw one copy away. This doubles the allocation and work for no benefit, and it makes readers stop to wonder whether the second call matters. The Javadoc on reverseText1 even describes the wasted reversal as if it were intended behavior. I want these methods to do the reversal once and return it. The results must stay exactly the same, including how surrogate pairs are handled and that a null argument still throws. The doc comment should stop mentioning a discarded second reversal.

Right now reverseText1, reverseText2, reverseText3 and reverseText4 all have the same body. Each builds a StringBuilder from s, reverses it, converts it to a String and stores it in r. Then it does the same construction, reversal and toString again as a bare expression statement, drops that result, and returns r. The Javadoc on reverseText1 says so openly: "Only r is returned; the second reversal is built and then discarded." The second expression has no side effects anywhere. StringBuilder is local, reverse() only changes that builder, and toString() makes a fresh String. So nothing observable comes from it except wasted allocation and CPU.

The fix is to delete the stray statement in all four copies and keep `String r = ...; return r;`. I could also collapse each body to a single return expression. Or I could have three of the methods call reverseText1, since they are identical. The file is clearly full of near-duplicate variants, though: sumWithTry1 and sumWithTry4, isPalindromeChars3 and isPalindromeChars4, and so on. Merging them or changing their shape goes past what I'm after, and could matter to whoever relies on the separate variants. I'll keep the structure and only cut the dead line, so each method stays recognisably itself.

Edge cases stay as they were. A null s still throws, because the first `new StringBuilder(s)` throws a NullPointerException before the removed statement would ever run. Empty strings return empty. Surrogate pairs behave the same, because the surviving call is unchanged and StringBuilder.reverse keeps surrogate pairs in order, as the comment says. Removing the duplicate can't change the return value, since r was never tied to the discarded copy.

The Javadoc on reverseText1 needs an edit: drop the sentence about the discarded reversal and keep the remaining text about reversal by char, surrogate pairs and null throwing. Only reverseText1 carries a doc comment among these four, so that's the only comment to touch. Nothing else in the class calls the duplicate or relies on it. I should still grep the project for any callers or tests that mention the "second reversal" wording, but probably none exist.

For tests, I'd check each of the four methods on the same inputs: "abc" to "cba", the empty string to the empty string, and a string containing a surrogate pair to confirm the pair stays in order. A null input should still throw NullPointerException. Those pin down that behavior is unchanged. The performance gain isn't something a unit test needs to assert.